The FPT Play package purchase screen cannot work as written: its payment observer reads response fields and calls fragment helpers by names that do not match the response models, the payment request or the payment fragment. The flow needs to build and behave end to end: the fee check, order creation, payment and result steps should read the real error code and fee amounts, and open the right OTP, PIN and result screens. This matters because the purchase flow is now wired into the view model and the action handler, so a broken observer breaks the whole feature.

The observer switches on a step index. Branch 1 takes a CheckInfoResponse, branches 2 and 3 take a TransactionRequest, and the last branch takes a TransResultResponse. Today branches 1 to 3 each read `event.code` to decide between success, "not_enough_money" and other errors. Branch 2 writes `cashInFee` and `paymentFee` into the pending payment request. The error branches call `handleErrorResponse`, `showLanteTixInput` and `showPinInput` on the fragment, and the last branch calls `showTransactionResult`. The view model now exposes the FPT Play LiveData and `createPayment`, and the action handler calls `createOrder()`, so this observer is the part still written against the wrong names.

The cause is a naming mismatch, not wrong logic. The branching itself is what I want to keep. An empty code unblocks processing and pushes the new amounts into the confirm sheet. "not_enough_money" in the fee check only sets `isProcessing` to true. Any other fee error dismisses the sheet and shows a snackbar. In the payment step, the two soft OTP codes and "pin_required" dismiss the confirm sheet before opening input. So I rename only: `errorCode` for the code, `cashinFeeAmount` and `paymentFeeAmount` for the request fields, `handleLimitError` for the shared limit handling, `showRetryLanteTixDialog` for the OTP codes, `showActiveLanteTixDialog` for "pin_required", and `handleTransactionResult` for the final step. I still need to confirm each of these against the model and fragment declarations before relying on them.

The code suggests another route: add a `code` alias on the response models, or rename the fragment helpers to match the observer. I reject both. CheckInfoResponse, TransactionRequest and TransResultResponse are probably shared with the web-in-app payment flow that sits next to this one in the view model. The fragment helpers probably live in the base transaction fragment and are called from other screens. Renaming them or adding duplicate properties would spread the change and leave two names for one value. Fixing the one consumer is narrower.

Some edge cases matter. Branch 2 copies the fees from `fragment.checkInfoResponse`, so if the fee check has not delivered first, the fees stay null. The comment already says this and the rename does not change it. `handleLimitError` returning true must still short-circuit the snackbar and the not-enough-money dialog. Branch 2's generic snackbar passes null as the code, while branches 1 and 3 pass `errorCode`. I keep that difference. The result step still passes 13 and the cached invoice id, so `cachedOrderId` must be set in branch 3 before a result arrives.

A test should feed each branch a response and check the fragment state. For branch 1, an empty `errorCode` stores the response and clears `isProcessing`, "not_enough_money" sets it, and anything else dismisses the sheet and shows a snackbar with that code. For branch 2, success writes both fee amounts and the null product list into the payment request before `createPayment` is called. For branch 3, each OTP code opens the retry dialog, "pin_required" opens the active dialog, and the confirm sheet is dismissed first in both cases.